When a user saves or unsaves a home from the search results (the map card, the results list, or the similar-homes lists on the map or in the list), only the card and its map marker are updated. Other parts of the search screen have no reliable way to learn which home changed or what its new saved state is. Also, when the filter is set to show only saved homes, the result count still reflects the normal search rather than how many homes the user has saved. The rest of the screen should pick up successful save changes, and the count should match the saved total in saved-only mode.

Today each heart-click path in HomeUpdateViewModel builds a favorite use case, calls onHeartClicked, and handles the result in a callback. The callback works out newSavedState from success and event.isSaved, then pushes it to the pager or list view models. The map-card path also posts to _updateMapMarker. All of that is local to the card that was tapped. Nothing in the view model records "home X is now saved or unsaved" in a form that another observer can collect. The only nearby signal, _updateMapMarker, is a SingleLiveEvent that always carries true and says nothing about the saved state.

I will add a private MutableStateFlow of a nullable Pair of MappableItemID and Boolean, starting at null, and expose it read-only through asStateFlow. I am choosing a StateFlow over another SingleLiveEvent for two reasons. A collector that subscribes late still gets the latest modification. It also fits the Flow-based properties that the pager interface already exposes. All four callbacks set it, but only when success is true. A failed request puts the card back to its old state, and telling observers about a change that never reached the server would be wrong. In the map-similar-homes path the id comes from mappableItem.id rather than a separate mappableItemId, so I have to use the right one there.

One edge case comes from StateFlow conflation: assigning a Pair equal to the current value does not emit again. Consecutive toggles of the same home alternate the Boolean, so they still emit. A second identical save of the same home with no opposite change in between would not emit. That seems acceptable, because the state an observer sees is still correct. Setting value directly is fine whatever thread the callback runs on.

For the result count, I will add a method that takes the current HomeSearchFilter. When filter.isFavorite is true, it posts a SearchResultCount built from favoriteHomeManagerInterface.favoriteCount, for both counts, with null for the third argument. When the filter is not saved-only, it does nothing, so the normal search count stays in place. It also takes a Context that the body does not use. It is unclear whether that is needed yet, and the callers probably pass one, so that needs a look. It uses postValue, matching how _resultCounts is updated elsewhere.

The favorite use case API is changing at the same time. Its parameters are renamed: scope becomes coroutineScope, onCompleted becomes heartClickCallback, and itemSupplier becomes mappableItemGetter. The isMapHomeDotsSearchType argument no longer exists on onHeartClicked or on the factory's create. Every call site in this file has to follow: the map card, the list item, and both similar-homes paths. Any other callers of homesMapListFavoriteUseCaseFactory in the project need the same update. I also still need to wire up a caller for the saved-count method and a collector for the new flow wherever the search screen should react to them.

Tests should cover the following:
- A successful heart click on each of the four paths publishes the expected id and new saved state.
- A failed click leaves the flow unchanged, at null or at its previous value.
- The flow starts as null.
- With an isFavorite filter, the saved-count method posts a SearchResultCount equal to the manager's favoriteCount.
- With a non-favorite filter, it leaves _resultCounts as it was.